The video list adapter loads each thumbnail through an unclearly named chain, b.b.a.b_2.c(context).a(path).a(view). Nobody can tell what it does or change it safely. Thumbnail loading should read as ordinary, recognizable image-loading calls, with the same behaviour as today.

Right now onBindViewHolder in VideoListAdapter builds a "file://" URL from paths.get(position) and passes it into the opaque b.b.a.b_2.c(...).a(...).a(...) chain, which ends at holder.thumbnail. From how it is used, this is probably the Glide request pattern: get a manager for the context, load a source, then put the result into an ImageView. Elsewhere in the project I'm moving the same kind of calls to the real Glide API, in Activity_Exit and SelectPhoto_Activity. So here I write Glide.with(context).load(url).into(holder.thumbnail) and import com.bumptech.glide.Glide. I don't add a wrapper helper, because the direct call is the standard form and matches the other files.

The built URL, the position-bound ShareClickListener and the rest of the binding stay as they are. Glide still has to be a real dependency in the build configuration, so that needs a look. A test should check that each row's thumbnail is requested for the "file://" path at its position.